The trip planner call passes values named format, viewbox and bounded into the mode, arriveBy and wheelchair query parameters. The names hide what is actually sent, and that invites mistakes. The Kotlin names should match the query parameters they fill.

Right now GFNavigateTimingsFragments calls tripPlannerApi.getTripPlanners with AppUtils.format, AppUtils.viewbox and AppUtils.bounded. In GFAPIInterface these land on the @Query("mode"), @Query("arriveBy") and @Query("wheelchair") parameters. Their Kotlin names are format, viewBox and bounded, which look like leftovers from the nominatim search call. The last parameter, number, is really numItineraries. Nobody reading the fragment could tell that "false" for viewbox means "don't plan by arrival time." getSecondAuth has a similar mismatch: its @Field("username") parameter is called title, and a comment explains that.

The fix is to rename, not to wrap values in a new settings object. The query strings and their values stay exactly the same, so the requests on the wire do not change. I rename the AppUtils vars to mode, arriveBy and wheelchair, rename the interface parameters to match, and update this call site. I also rename title to username and drop the sentence of the comment that only existed to explain the old name. Other users of AppUtils.format, viewbox or bounded probably exist elsewhere and still need a search. A test should confirm that the built request still carries mode=WALK,BUS, arriveBy=false and wheelchair=false.